In this detail screen, the bid (purchase) request and the withdrawal request each handle the server's reply with their own copy of the same branching. The rules are: code 20020 shows a confirmation dialog that closes the screen on confirm, code 20015 shows nothing, and any other code shows an error. Only the confirmation text differs between the two. Keeping two copies invites them to drift apart when the rules change. I'd like both replies handled by one shared piece of logic, with the user-visible behaviour and messages unchanged.

Both network callbacks, the bid one and the withdrawal one, parse the response into a BaseResult with Gson and then branch on the result. If the code equals "20020", they call DialogHelper.Alert with a message and an IDialogCallBack whose Confirm calls finish(). If the result is non-null and the code is not "20015", they call MessageHelper.showError. Otherwise nothing happens. The two blocks are identical except for the variable name and the dialog text. The bid reply uses "投标成功". The withdrawal reply uses the two-line message about the application being submitted and the money coming back within two working days. The withdrawal block also carries a comment explaining the codes, and the bid block has a shorter one.

I'll pull this into a single private method on the activity, showAnswer. It takes the parsed BaseResult and the accepted-case message, and both onSuccess bodies shrink to one call. I considered passing the raw response string and parsing inside the method, but the bid path uses a fresh Gson while the withdrawal path already has a local gson. Keeping the parsing at the call site leaves that as it is and keeps the method about interpreting a result. I also considered a constant or map for the messages, but with only two callers, a string parameter is simpler. The explanatory comment moves onto the method so it lives in one place.

The edge cases carry over exactly. A null result does nothing, because both branches check for null first. A result whose getCode() returns null would still throw on .equals, as before. I'm not changing that here, since the aim is a pure refactor. The dialog still uses P2bManagerManeyListDetailActivity.this as its context, and finish() still refers to the activity, so the anonymous callback behaves the same from inside a method on the activity. The logging in each onSuccess stays where it is.

Nothing else in the project should need to change, because the method is private and the callers' signatures don't change. A test should pin down three things for each of the two requests. Code 20020 shows the dialog with that request's exact message and finishes on confirm. Code 20015 produces no dialog and no error. Any other code reaches showError with the same result object. It should also check that a null parse result is silently ignored.